When a role is modified and new permissions are granted, the saved role–permission rows are wrong. Each selected entry is stored as the resource UUID and the action ID is never set, so the role does not get the actions the user picked. Also, when the modify request fails, the database connection is left open and uncommitted. Granted actions should be stored correctly, and a failure should leave no open or partial transaction.

In the loop over addList, each entry is written straight into roleDelete as the resuuid, roleid is set twice, and actid is never set. The entries in addList are probably action IDs, not resource UUIDs, so the rows created are wrong. roleSearchList already holds RoleModulesActSearchVO objects that carry both getActid and getResuuid. For each added entry I search that list for the item whose actid string matches, then take resuuid from it and parse the entry into actid. I stop at the first match. If nothing matches, no row is created, which is better than writing a bad one. This avoids a separate lookup query for each action. I need to confirm that Iterator and RoleModulesActSearchVO are imported in this file.

The outer catch passes the exception to handleError and leaves con open, possibly with part of a transaction pending. Before calling handleError I roll back and close con if it is non-null, catch and ignore any exceptions from those calls, and set con to null. That way a later finally block or any other cleanup will not touch it again. A test should pin down two things. First, adding an action stores the resuuid and actid that match it in roleSearchList. Second, a failure part-way through modification leaves no rows behind and does not leave the connection open.